On a TV, the live home's "Rangées affichées" picker does not list category rows by their real names, so a user cannot find and switch on a row such as Sport. Even when a category row is switched on, it can vanish the next time the home is opened. The picker should show proper names like "Information" and "Sport". A row the user switches on should keep showing its channels, for example Stade TV under Sport, across visits.

Today the default `loader` in `LiveRepository` builds its catalogue with `catalogOf(LiveChannels.channels.value)`. `catalogOf` makes one `LiveCategory(id, id, "")` per distinct category id, so each category's name is just its id. At app start the home may also ask before the live catalogue has been read, and then the channel list is probably still empty. I want the loader to wait on `app.repo.live` until it holds data or an error. That way a failed read does not hang the home. It should then take names from `app.repo.editedLive?.categories`, falling back to the id when a category is not named there. I am keeping `catalogOf`'s order-of-first-appearance rule and only giving it a `named` list to look names up in. I am not rebuilding categories from the edited catalogue, because categories with no channels would then become empty rows.

The disappearing row is a separate cause, in `LibraryPrefs.applyOrder`. It currently keeps only ordered ids that also appear in the passed `ids`. A category row the user switched on, but which is missing from the default shelf ids, gets dropped. I will keep every non-hidden id the order names, then append the unnamed ones. A Robolectric test should open "Rangées affichées" on a TV and check that "Information" and "Sport" are listed. It should then switch Sport on, leave for Films and come back, and check that "Stade TV" is still shown.